After cropping a meter photo on the generate-bill screen, the app stores a key name instead of a real file as the photo path, and the saved file still holds the uncropped camera picture. The cropped image should replace the temp photo file and become the photo path. The generate-bill screen should also carry a meaningful fragment tag so it can be found.

Today ImageCropFragment stores the cropped bitmap through AppGlobals.setPhoto, then sets the photo path to PageTitles.imageFilePathKey, which is a key name and not a file. AppUtils already has a routine that sets the photo path to PageTitles.tempImagePath and writes a JPEG at quality 100 over the temp file. But that routine decodes the bitmap from the temp file itself before truncating it, so it would only re-save the camera's uncropped image. I'll make it take the bitmap from AppGlobals.getPhoto() and have the crop fragment call it after setPhoto, in place of setting the key. The cropped image then lands in the temp file, and the photo path names a real file. The call has to come after setPhoto, or getPhoto may return null or an old bitmap.

I'm also switching the PageTitles import to app.common, like the other classes, and tagging the generate-bill fragment "FragmentGenerateBill" instead of "MY_FRAGMENT", so it can be looked up by name. A test should capture a photo, crop it, and check that the fragment tagged "FragmentGenerateBill" is showing again and that AppGlobals.getPhotoPath() equals PageTitles.tempImagePath.